Several methods in DatabaseHelper and nearby classes carry needless clutter: a local variable assigned only to be returned on the next line, stray double semicolons, a redundant cast, and "+\"\"" concatenation. The code should read cleanly, with no change in behaviour, so that it is easier to maintain.

In DatabaseHelper, getAllArticles runs a rawQuery against viewArts, and getAllCategs runs one against categoriesTable with an empty argument array. Each stores the Cursor in a local named cur and then returns it, separated by blank lines. The local adds nothing. I will return the rawQuery result directly. I am keeping the database handle each method already uses, getWritableDatabase in one and getReadableDatabase in the other, and the empty String array, because changing either would be a behaviour change and this is meant to be a pure tidy-up.

The same pattern appears elsewhere, so I am cleaning it up in those places too. Configurations.getProperty and Helpers.Date2String have similar temporaries. The PauseActivity feed results can go straight into ret. I am also removing a doubled semicolon in BreakingNewsList, doubled and tripled semicolons in CategoryAdapterEn, a title+"" concatenation there, and the String cast on httpClient.execute. Dropping title+"" is not entirely neutral: if title were null, setText would get null instead of the text "null", so I should look at where title comes from. Apart from that, no test should see any difference, and the existing query results and returned values stay the same.